The Panel widget can't be placed in an XML layout: inflation fails because the class only has a protected no-argument constructor that passes a null context to LinearLayout. Panel needs to be declarable in layout files and come out ready for touch gestures.

Today Panel has only a protected no-argument constructor, which calls super(null) and so builds a LinearLayout with no Context. The layout inflater looks for a public constructor taking a Context and an AttributeSet, finds none, and inflation throws. Even where the no-arg path is used, state, gestureListener and gestureDetector are probably never set, so onTouch would likely hit nulls.

I'll add the standard public (Context, AttributeSet) constructor that hands both to super. It sets state to State.READY, creates a PanelGestureListener, points its panel field back at this, and builds a GestureDetector from the context and that listener. I'll leave the protected no-arg constructor as it is, since other code may depend on it, though that is worth a look. I'm not adding the three-argument style constructor because inflation only needs this one. A test should inflate Panel from XML and check that it starts READY with a working gesture detector.